The deprecated screen-size helpers in DisplayUtils (getScreenHeight, getScreenWidth and getRealScreenHeight) fetch the window manager through a string service name built from an unclear decoding call on an empty byte array. That lookup does not reliably give the window service, so these helpers can fail instead of returning screen dimensions. They should get the window manager dependably and report the correct height and width again.

Today each of the three helpers returns 0 for a null context. Otherwise it calls context.getSystemService with a name from StringDecoder.decode or StringDecryptKt.decryptString, passing an empty byte array and a different number in each helper, then casts the result to WindowManager. With an empty input I can't count on that name being the window service. If it isn't, the cast or the later wm.getDefaultDisplay() call blows up. The same pattern appears elsewhere in the project: ActivityManager and NotificationManager lookups, and even the UTF_8 charset in CipherUtils. So this is part of a wider cleanup and not a one-off.

Rather than guess a literal string, I'll use androidx.core.content.ContextCompat.getSystemService(context, WindowManager.class). It resolves by class, so no service-name string is involved and no cast is needed. It also matches how ActivityManager is being handled elsewhere. The null-context early return stays in place. The helpers still read getDefaultDisplay metrics, and getRealScreenHeight still uses getRealMetrics behind its SDK 17 check. ContextCompat can return null, and nothing guards against that, but this shouldn't happen for the window service on a normal context. A test should check that each helper returns positive dimensions that match the display metrics for a real context, and 0 for a null one.